The shared loading helpers on BaseFragment are named showLoading2 and hideLoading2. That "2" suffix says nothing about what they do and is easy to mix up with the views' own showLoading. Fragment authors need names that say plainly these toggle the base loading view.

BaseFragment has two helpers that only call show and gone on loadingView. Their names end in "2", which makes no sense next to the showLoading overrides many fragments implement for their contracts. In ForgetPasswordFragment, for example, showLoading just forwards to showLoading2, and showError, onCaptchaSent and onRegisterSuccess call hideLoading2. I am renaming the pair to describe what they do: showing and hiding the loading indicator. I am not folding them into showLoading or hideLoading. Those names belong to the contract interfaces, and fragments such as RecordListFragment give hideLoading extra behaviour like reloading.

This is a pure rename with no change in behaviour. Every caller across the fragments has to switch in the same change: login, register, device, statistics, upload, operation, baby info, and so on. I also need to search for anything I might miss, including subclasses of BaseListFragment, which probably inherits these helpers. A successful compile is the main check, since any leftover reference to the old names will fail to build. Beyond that, existing UI tests should still see the indicator appear and disappear around requests.